Callbacks across the UI code are typed as returning GooglePlayServicesIncorrectManifestValueException. That type is really used as a "no result" marker: callers return its `read` instance, and nothing ever inspects it. The name suggests an error, which misleads readers. It also doesn't fit with Kotlin lambdas or Compose effect APIs, where the natural result of a side-effecting callback is Unit. Please make these callbacks, including the result collector in ProxyBillingActivityV2, use plain Unit. Every caller and implementer in the project should agree on that signature, and runtime behaviour should stay the same.

In ProxyBillingActivityV2, the composable entry point takes three setProcessingReason callbacks and one setDataOwnerProductId callback. All four are parameterised on GooglePlayServicesIncorrectManifestValueException. Inside the body, the effect key `unitKey` is set to GooglePlayServicesIncorrectManifestValueException.read. The remembered collector lambda is declared as a suspend CoroutineScope function returning that same type, and it is cast back to it when it is handed to MouseWheelScrollingLogicstartReceivingMouseWheelEvents1.IconCompatParcelizer. The lambda itself only collects dto2's flow into ProxyBillingActivityV2Collector, so its declared result type is only a marker. Why this type was chosen is unclear, but it behaves exactly like Unit.

Changing only this file would break the build, because the same generic signatures are shared. DeleteAction implements setProcessingReason and returns the `read` instance. UiEventCollector, DeletableItemContent, setMultiProfile, ChatRoomSearchButtonsKt and ClickableLabelKt all carry the same type arguments. So I move every one of them to Unit in the same change. Kotlin implementers return Unit, and the Java classes import kotlin.Unit. Other call sites probably still refer to the old type, so I need to search for every remaining use of GooglePlayServicesIncorrectManifestValueException and its `read` instance, including unchecked casts like the one in ClickableLabelKt.

An alternative would be a typealias or a renamed marker object. That would keep a second "nothing" type around, and Compose effect APIs would still need casts between it and Unit. Unit is already what the language expects, so using it removes the mismatch. The unchecked cast on rememberedValue5 stays, because the remembered slot is untyped.

One edge case is the effect key. Today `unitKey` is a constant singleton, which means the effect launches once and never relaunches because of its key. Unit is also a stable singleton, so the launch-once behaviour does not change. The comment saying the collector is rebuilt when dto2, the navigation holder or the activity changes still holds, because that invalidation logic is untouched. A test should render the screen, emit a result from dto2, and check two things: that the collector receives it and closes or navigates back as before, and that recomposition does not restart the effect. For DeleteAction, a unit test should check that invoking it passes the item's id to onDelete and returns Unit.